The two-value and three-value holder types used throughout the app expose their slots under the bare names `a` and `b`. The three-value holder already calls its last slot `third`, and comments near these reads already describe the values as "first" and "second", so the code and its own commentary disagree. Every caller that unpacks a label and value, a count and byte size, or an engine and label has to remember which letter means which. Readers of these holders should use clear, ordinal names that match the comments and the triple's `third`. Runtime behaviour must not change.

The problem shows in many small places. `diskCacheSummary` takes the realtime and batch usage from the disk cache and unpacks each one into a count and a byte total. In the Compose blocks for mode chips, preload page options, SR engine options and NPU download links, each `ObjectPair` or `ObjectTriple` is split into a label and a value. The availability check reads a Boolean and a reason string the same way. All of these reads go through the fields `a` and `b`. Yet the triple's last field is already `third`, and a comment in the scan settings code explains progress as "`first` is the count done and `second` is the total". That comment describes names the code does not use.

This is a naming problem only. The letters say nothing about position, and they don't fit the triple's `third`. So `option.a`, `option.b`, `option.third` reads like three unrelated things and not like three positions. I want the holders to expose `first` and `second`, so the triple reads first, second, third and the existing comments become accurate.

I will rename the fields outright and not keep `a`/`b` next to new accessors. If both spellings exist, new code will mix them and the inconsistency stays. A hard rename makes the compiler find every reader, in this file and in the settings, reader, WebDAV browse, scan and key-guide code that unpack the same holders. I will also not add typed getters or change the holders to generics. That would mean touching every construction site and every cast. Here the goal is only that the existing casts, such as `(Number) x.first` followed by `intValue()` and `(String) x.second`, read clearly.

Behaviour must stay identical. The casts, the `intValue`/`longValue`/`floatValue` conversions and the unboxing of `offlineSupportedKey` all stay as they are. Only the field they read from changes name. Construction through `Pairs.of(...)` and the `ObjectPair`/`ObjectTriple` constructors is unaffected. One place needs care. In the WebDAV browse code, the value pulled out of the pair is a `LibraryData` that has its own `first` field. After the rename that line reads `pair.second` followed by `.first`. That is correct, but it is easy to misread, and I must not touch the `LibraryData` field by accident. In the reader settings panel, one of the unpacked values is a `Map` and another a `Payload`. Those casts also stay the same.

Beyond the files I know about, every other reader of these holders in the project has to change in the same pass, or the build breaks. I'll rely on the compiler to list them and not on text search alone. Some reflection or serialization of these holder types might depend on the field names. I still need to check that, since a rename there would change behaviour without any compile error.

For tests, a clean compile is the main guard. I'd still add a small unit check that `Pairs.of(x, y)` yields `first == x` and `second == y`, and that an `ObjectTriple` keeps its order across `first`, `second` and `third`. A check that `diskCacheSummary` produces the same text for fixed realtime and batch usage figures would confirm the count and byte values have not been swapped.